The host-config manager, and the Bundle-cleaning helpers in the React Native base activity and fragment, use names that tell a reader nothing. There are single letters like `f`, `h` and `hc`, and short forms like `bd`, `bun`, `o` and `flag`. Failure callbacks also declare parameters named `onFailed` and `response` that are never read. This makes the config-loading and cleanup paths harder to follow and review, and it may produce unused-parameter warnings. The wanted result is descriptive naming throughout these spots, with unused lambda parameters marked as unused. Behaviour must stay exactly the same.

The config manager loads a dynamic host config in two ways. `loadLastConfig` tries the last stored host and falls back to `loadListConfig`. `loadListConfig` fires a request at every host in `hostList` and routes each result through `onConfigLoaded`. The result callback is passed down the whole chain as a parameter called `f`. The two-argument failure lambdas given to `runWithContext` name their arguments `onFailed` and `response`, but no body ever uses them. Elsewhere, `hc` holds the current `hostConfig` while its `cache` field is updated, and `h` holds the stored host in the track-host lookup. None of these names says what the value is.

I rename `f` to `listener` in `loadConfig`, `loadLastConfig` and `loadListConfig`, including the KDoc `@param`, so the documentation matches the signature. I rename `hc` to `oldConfig`, because it is the config held before the server response arrives, and only its `cache` field is overwritten. I rename `h` to `storedHost`, since it comes from `getStoredDynamicHost()`. For the failure lambdas, I replace the unused names with underscores instead of inventing better names. That states plainly that the failure path ignores its inputs, and it silences the compiler's unused-parameter warning. The same treatment applies to the failure lambda in the earlier loop that counts `loadedCount` against `hostCount`.

Renaming these lambda parameters is safe. They are positional and local to each lambda, so no caller can depend on them. The function parameter `f` is different, because Kotlin callers can pass arguments by name. `loadConfig` is public, so any caller that writes `f = ...` would break. I need to search the project for named-argument uses of `loadConfig` before renaming. `loadLastConfig` and `loadListConfig` only matter inside this object. The `configDelivered` and `failedCount` resets, the fallback order and the `AbTestManager.syncFromConfig` calls all stay as they are.

The Java `removeComponentNames` methods in `RnBaseActivity` and `RnBaseFragment` get the same cleanup. `bd` and `bun` become `bundle`, and in the activity `o` becomes `value` and `flag` becomes `removed`, which matches what the fragment already uses. The logic does not change. Each pass breaks after the first `ComponentName` it removes, recurses into nested bundles, and rescans while a removal happened. Java parameter names are not part of any call contract, so nothing outside these methods is affected.

I am deliberately not fixing odd things I notice along the way. One example is the `language_code` snake-case parameter. Another is the "https"/"http" `contains` check in the track-host lookup, which tests substrings and not a prefix. Keeping the pass purely about naming keeps it easy to review. I also don't merge the two `removeComponentNames` copies, since that would be a structural change.

Because nothing should behave differently, the tests should confirm that existing behaviour is preserved. `loadConfig` should still deliver the first successful config once, and should deliver null only after every host fails. When a stored last host fails, `loadListConfig` should still be used as the fallback. When an in-memory config exists, only its `cache` should be replaced by the server value. A Bundle holding `ComponentName` values at several keys, plus a nested Bundle that also holds one, should come out with none left at any level. A clean build without new warnings is the other check.